From the post editor there is no way to get to the user's saved drafts. To see or pick another draft, the user has to leave the editor first. The editor's toolbar should offer a drafts entry that opens the drafts screen, so moving between unfinished posts is quick.

Today EditorScreen takes the view model and an onCloseClick callback. In the Editor toolbar state it lays out ToolbarUserInfo, ToolbarMoreButton and the publish TextButton. Nothing there leads to drafts. The screen doesn't own navigation: closing is passed in as a lambda, and the nav host calls popBackStack on the fragment's controller. I'll follow that pattern with a new onDraftsClick parameter rather than give the view model a navigation event. The caller, EditorNavContent, then navigates to R.id.drafts through the fragment's NavController, which needs the app's R import there. The button is a plain TextButton labelled with R.string.drafts_title, placed between the more menu and publish. It is always enabled, unlike publish, which depends on buttonState. I'll also extend the KDoc to mention drafts.

Opening a saved draft exposes related issues. Filled posts arrive with their title after their blocks, so loadPost should move the TitleBlock to the top with a stable sort. OsnovaWorkaroundResult's list also needs @JvmSuppressWildcards so Gson builds typed items instead of maps. Tests should check that tapping drafts calls the callback and that a filled post's title ends up first while the other blocks keep their order.